The crew home-base lookups in ICrewDAO name their parameter `str`, which tells readers of the Javadoc and the method signature nothing about what to pass. The parameter should say it is a home base, matching the naming used by the other lookup methods in the interface, so the API documents itself.

In ICrewDAO, findPilotsByHomeBase and findCabinCrewByHomeBase both take a parameter called `str`. The Javadoc has to explain it as "the crew member's home base." The combined home-base-and-type-rating lookups already use `homeBase`, so these two are the odd ones out. I'll rename the parameter to `homeBase` in both the signatures and their @param tags. This is purely a naming change. Parameter names are not part of the Java method signature, so callers and overriding are unaffected.

Java doesn't require the implementation to use the same parameter name. Still, I'll rename the parameter in CrewDAO's two overrides and in the lambdas that compare getHomeBase() against it, so the interface and the class read the same. IAircraftDAO and AircraftDAO have the same kind of problem: `type_Code` doesn't follow camelCase. I'll rename it to `typeCode` in the signature, the Javadoc and the lambda. Behaviour doesn't change, so existing tests only need to keep passing and compiling.